The background-music entry point in Game3dMusic carries needless clutter. It takes its argument as `_path`, then copies it into a local `path`. It also checks `mBackgroundMediaPlayer != null` twice, one check nested inside the other, which adds a level of indentation to the play/seek logic for no reason. This makes a small but central audio routine harder to read. It should be tidied so the intent is obvious, with playback behaviour left exactly as it is today.

Right now `playBackgroundMusic` takes `_path` and immediately assigns it to a local `path`. Nothing else is done with the local, so I can name the parameter `path` and drop the copy. The callers pass arguments by position, so the rename doesn't affect them. Further down there is `if (mBackgroundMediaPlayer != null)` and then the same test again directly inside it, with nothing between them. I'll keep the outer check, remove the inner one, and pull the try block out one level. The body stays the same. If paused, it seeks to 0 and starts. If already playing, it seeks to 0 only. Otherwise it starts. Then it sets looping, clears `mPaused` and records `mIsLoop`. Exceptions are still caught by the same empty catch.

The early return on `LiveShow173.ON_PLAYING` comes first and stays untouched, and so does the `mCurrentPath` branch that creates the player. I'm not going to go further, for example by adding logging to the empty catch or rearranging the paused/playing branches. That would change behaviour, and this is meant to be a readability cleanup only. The matching tidy-ups in GameCosService, which inline `getQCloudUrl()` and the `cosPath`/`srcPath` aliases, are the same kind of change. A test should check that a playing track restarts at 0, a paused one restarts from 0 and plays, and a call during video playback does nothing.